The personal-service tests lean on props. The invitation test first sets the service-user flag and opens 我的报名 before showing the invitation, and the resume test calls the enroll screen's refresh by hand. The tests should open each screen the way a user does and still see the 我的通告 tab, so they check real behaviour.

In the test that opens an invitation from "my service orders", the setup does more than the scenario needs. It signs in and makes the first request, then marks the user as a personal-service user through UserPrefs and opens UserEnrollMainActivity, waiting for mLibFragmentManagementTop to show. None of that is part of opening ServicePersonalJobDetailActivity with a job id and apply id, so I drop it. The resume test fetches the resume detail off the main thread, opens the enroll activity, and then calls loadData(false, false) before waiting for the tab. That call acts as a refresh the user never makes, so it hides whether the screen picks the tab on its own when first opened.

I remove the call and keep the wait on mLibFragmentManagementTop becoming visible, so the test pins that the tab appears after plain setup. This probably relies on the enroll screen reading the tab choice when it is created, which I still need to confirm. The chat-tools test drops a similar prop, clearing the common words by hand, and checks that the new word reaches the panel's adapter.